ShopTest keeps its own copies of helpers the shared test base should provide. It waits for the app's network calls by reaching into the Retrofit client's OkHttp dispatcher. It also spells out the "open a page, then go back before the answer arrives" steps by hand. These copies drift from the shared ones and miss calls made by other OkHttp clients. ShopTest should rely on the common waiting and leaving behaviour so every test suite waits and leaves pages the same way.

Today `answered()` in ShopTest takes the dispatcher from `APIClient.getClient().callFactory()` and spins with `Thread.yield()` until running plus queued calls reach zero, failing after 10 seconds. It never looks at other OkHttp clients' threads. The base class now has `callsOnTheirWay()`, which counts that dispatcher and also any thread named "OkHttp http…". `settle()` already uses it. I'll make `answered()` loop on it and keep its own deadline. It still must not run the main looper, because the point is that the answers are ready but not yet delivered. The check is a bit stricter now: a lingering thread from another client also holds the wait, and the same timeout still bounds it. With that, the `APIClient`, `Dispatcher` and `OkHttpClient` imports go away.

The test that opens "Red Apple" with the server stopped runs pending transactions, asserts the page is a `ProductDetailsFragment`, presses back and runs pending transactions again. `leave(a)` in the base class now returns the page it leaves, so that whole sequence becomes one assertion on its result. One difference needs a look. `leave` calls `popBackStackImmediate()` rather than `onBackPressed()`. If MainActivity's back handling does more than pop the page, the test would skip it. For a plain pushed fragment it is probably equivalent, and OrderTest makes the same move. The test should still show that the failure reaching a page that is already gone does not crash, and that a fresh `ProductDetailsFragment` behaves normally afterwards.